In FindLoadsFragment, the field holding the completed-bookings adapter is named bidHistoryAdapter, though it has nothing to do with bid history. The misleading name, probably copied from another screen, makes the fragment harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

FindLoadsFragment declares a field of type CompletedAllBookingListAdapter called bidHistoryAdapter. When the delivered bookings come back, the fragment builds that adapter from deliveredBookings and sets it on binding.bookingListRecy. The name points to bid history, but the list is delivered bookings. It is a naming leftover, probably from copying code between screens. HomeFragment has the same mismatch with a local BookingListAdapter. I'm cleaning up nearby naming there and elsewhere in the same pass.

I'll rename the field to completedBookingListAdapter so it matches its type and content, and update the two places that use it. It could also become a local variable, since this code only assigns and uses it once. But it is a field, and something else in the file may read it, so I'll rename it rather than change its scope. It has no access modifier, so it is package-private, and I'll search the project to confirm nothing else refers to it. Behaviour stays the same, so a compile plus a quick check that the completed list still fills is enough.